The up/down click handlers for mute speed and flow mode in SettingFragment cast the clicked view to ImageButton just to disable it when the index hits a limit. That cast ties the handlers to one widget type and will throw if the buttons become any other kind of view. The handlers should disable the clicked view regardless of its concrete type.

Each of the four handlers steps an index (tmpIdx) toward 0 or toward the top (maxMuteSpeed - 1 or maxFlowMode - 1). It updates muteSpeedText or flowModeText from the matching array, and when it reaches the limit it calls setEnabled(false) on the clicked view after casting it to ImageButton. setEnabled is defined on View, so the cast adds nothing. It only limits which widget can be wired to these listeners, and would probably throw ClassCastException if the layout used plain Buttons or something else. Calling v.setEnabled(false) directly keeps the behaviour the same and drops that dependency.

I leave the re-enable logic for the opposite button alone. Those checks (tmpIdx <= maxFlowMode - 1, tmpIdx >= 1) already work without any cast. The layout or other files may change the button widgets, so I still need to check that nothing else casts these views to ImageButton. A test should step each setting to both ends and confirm the clicked control is disabled at the end, the other control is enabled, and the text matches the array entry.